Many dialogs build their CustomDialog with bare numbers (-1, -2, 17) for width, height and gravity, so readers must decode them or trust a comment. Replace these magic numbers with the named Android constants so the intent is obvious and consistent across dialogs.

Right now MsgSystemAnnouncementDialog passes -1, -2 and 17 to the CustomDialog constructor. A comment explains they mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Sibling dialogs such as AuthorizeDialog, BaseTipDialog and JoinRoomDialog already use Gravity.CENTER but still hard-code -1 and -2. The values are correct, so behaviour is fine. They just aren't self-describing. I'll pass the named constants instead, which yields the same integers and so the same layout. This file already imports WindowManager, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the Gravity import. The other dialogs import ViewGroup and use ViewGroup.LayoutParams, which has identical values. Once the constants are named, the explanatory comment above the call is redundant and I can probably drop it.

The same substitution applies to every other dialog that calls CustomDialog with literals. I should search the project for remaining -1, -2 call sites and review them. No behavioural test is needed. A simple check that each dialog still opens full-width, wrap-height and centred confirms nothing shifted.